The search result screen should send every plain keyword search to the server's keyword search endpoint. That covers opening the screen with a keyword but no search type, submitting a new keyword, pull-to-refresh and resetting filters. Today these paths rely on a generic "default search type" setting, which drifts as the API URL settings are reworked. Searches should keep returning results against the configured server.

In SearchResultActivity, four places fall back to ApiUrls.defaultSearchType. These are the pull-to-refresh listener, the startup branch that runs when a keyword is present but searchType is empty, the filter-reset path that clears filterJsonText, and the submit handler that records search history. After the fallback, each place calls requestSearchPage from page 0. Since ApiUrls is being reshaped around a configurable server, a separate "default type" value is a second name for what is really the keyword search path, and it can drift out of sync. I'd rather point all four sites straight at ApiUrls.keywordPath than keep defaultSearchType as an alias, so ApiUrls has a single definition for that route. Any other callers of defaultSearchType in the project still need a look before the old name can go.

The control flow stays as it is. An empty keyword still finishes the activity, and a searchType passed in explicitly is left alone because only the empty case is defaulted. pageIndex is still reset to 0 before each request, and the history insert still happens only when countSearchHistoryByName returns 0. A Robolectric test against the stub server should launch the screen with a keyword and no type, then wait on the main looper. It should confirm that the request goes to the keyword path and that results come back. It should also check that a pull-to-refresh after changing the type returns to the keyword path.